When a player offers ordinary glass panes in a trade and the trade is then closed or cancelled, the panes are never returned. The plugin mistakes them for its own divider. Every offered stack, glass included, should go back to its owner.

Each hand-back path walks the offer slots of both sides and skips empty items, buttons, and anything whose type is THIN_GLASS. I see that check in the quit handler and in the damage handler, and the close path probably does the same. The check decides what counts as a divider by material alone, so a real glass pane a player offered gets treated as decoration and is lost. I don't want to drop the guard, because the divider needs to stay out of inventories. Instead I'll recognise the divider by its own identity, the same way Methods.isButton picks out buttons, and use that check everywhere THIN_GLASS is compared now. While I'm in these loops, I'll also handle a full inventory. Calling setItem with firstEmpty() returning -1 goes wrong, so in that case the stack should drop at the player's feet.

For the test, Alice is given two glass panes. She shift-clicks both her diamonds and the panes into the trade, Bob acts, and then Alice closes. The close should still send the two cancellation messages. Alice's inventory should end up with the diamonds in slot 0 and THIN_GLASS x2 in slot 1. Bob's inventory, cursor and window should be unchanged.